The bind-cellphone request is built on its own, outside the app's shared HTTP client setup, so it can miss the common configuration other requests get. Binding a phone number should send its request through the same standard setup as the rest of the app, so behaviour stays consistent.

Right now BindCellphoneActivity builds the bind request with a bare new ApiRequestBuilder(). It sets the URL from ApiUrl.buildApiUrl(this, "/v1/user/bind") and posts the params. Nothing about that builder depends on the activity, so it probably skips whatever context-dependent defaults the app's client setup attaches. The request then goes through getHttpClient() with a BindCellphoneSuccessCallback. I want to create the request from an HttpClientBuilder constructed with this and call newRequest() on it, so the request starts from the shared, context-aware setup. The url, post and build calls, and the call through getHttpClient(), stay the same.

I'd rather not patch ApiRequestBuilder to fetch a context itself, because the activity already has one to pass. Other places still using ApiRequestBuilder need a look, since they probably need the same switch. A test should check that the bind request still targets /v1/user/bind with the same POST params, and that it carries the same defaults as other requests made through HttpClientBuilder.